When Firebase rotates the push token, nothing checks that the new token reaches the server and is stored on the user's profile. If that fails, pushes stop arriving without anyone noticing. Add a check that the new token is registered and the app records it.

The push tests exercise how an incoming RemoteMessage opens a deep link, but nothing covers WalkOnFbMsgService.onNewToken. Firebase calls that method off the main thread. The registration there probably blocks waiting for the server's answer, so calling it directly on the Robolectric main thread could deadlock or never finish. I run it on a background thread with kotlin.concurrent.thread, as Firebase would. Then I wait with the existing waitFor helper until the thread is no longer alive, and assert that the wait succeeded rather than sleeping for a fixed time.

The test signs in through the BackendRule and builds the service with Robolectric. It pins two outcomes. The fake backend's user.profile["gcmToken"] must equal "fcm-token-2". PrefManager's "initialized_register_fcm" flag must be true, so the app knows registration happened. That needs assertTrue and the PrefManager import. The BackendRule profile storage and the service's registration path still need a look to confirm they behave this way.